The test class MaterialsAndBooksTest holds the server overworld in a static field named with a single letter, W. That cryptic name makes the drop-collection helper and every other use hard to read at a glance. I want the field given a descriptive name so the tests are easier to follow and read consistently with the rest of the suite. Test behaviour should stay exactly the same.

Right now the class keeps a private static final reference to the overworld, obtained from Host.server(), in a field called W. The killAndCollectDrops helper uses it four times: to create the creature, to spawn it, to build the damage source for the kill, and to query item entities inside a box around x. A one-letter name gives a reader no hint that this is the world, so I'm renaming it to WORLD. This is a pure rename. Nothing changes in how the world is obtained, in the box bounds, or in how the drops are merged. A related cleanup elsewhere swaps a fully qualified java.util.ArrayList for a plain import, so this belongs to the same readability pass.

The edge case to watch is a missed reference. Any use of W further down the file outside this helper, probably in the test methods themselves, must also switch to WORLD, or the class won't compile. I'll grep the whole file for a bare W. No new test is needed. The existing tests passing unchanged is the check that behaviour is preserved.